Several newer features need small text, date and URN routines that the shared app helpers do not offer yet. Alerts and the news feed need to open their targets, whether a norbera URN, a full web address or a path relative to the event server. Tweets need readable ages such as "5m ago" and text with HTML entities decoded. Icon URLs carry a resource-image placeholder that must become the bundled images folder. Parsing a date-time into minutes since midnight already exists but is private to the table data classes. These routines should live in one shared place and behave the same for every feature.

Today the shared utility class offers stream and encoding helpers and hands out a remote schedule manager. The table-data base class keeps its own `TimeSinceMidnight`, which takes the text after the first space of a "yyyy-MM-dd HH:mm:ss" value and turns the hour and minute into minutes. Any screen outside the data layer that wants that routine, or a URN test or an HTML-entity decode, has to write its own. The alert launcher, the tweet feed and the location boundary all need such routines now, so I am adding them to the utility class as plain static methods. That way the new callers share one version instead of each keeping a slightly different copy.

I move the minutes-since-midnight code into the utility class unchanged and make `TableData.TimeSinceMidnight` call it. Keeping one body means the two paths cannot drift apart. It catches `RuntimeException`, so a null string, a string that is too short, or non-digits all give -1. A value with no space still works, because `indexOf` gives -1 and the substring starts at 0, so a bare "14:30" reads as 870. `ParseURN` builds on what is probably the existing `ParseURNForTypeAndActivity`, and it returns true only when both the type and the activity match. `IsURN` and `IsHTTP` are null-tolerant prefix checks. `IsHTTP` accepts both schemes. The launcher uses them to choose between opening the URN, opening the address as given, or putting `ROOT_DOMAIN` in front of it.

For the entity decode, the order matters. `&amp;` has to be replaced last, otherwise "&amp;lt;" would collapse all the way to "<" and not stop at "&lt;". Date comparison is a plain string compare, which is correct only for zero-padded "yyyy-MM-dd" values. `GetDateFromDateTime` returns strings shorter than 10 characters unchanged. The tweet age parses the ISO time in GMT with a fixed US locale, so the device's locale cannot break the pattern. An unparseable value gives an empty string. Under an hour the age is in minutes, under a day in hours, and otherwise in days. A few methods take a second argument they ignore. I keep those arguments so the signatures match what the callers are likely to pass.

Besides `TableData`, the launch factory gains its news feed and alert branches. The new tweet feed and location boundary classes arrive alongside these helpers, and `EPTime` gains a current-milliseconds helper.

Tests should check a few exact results. "2020-01-01 14:30:00" should give 870, and junk should give -1. "&amp;lt;" should decode to "&lt;". `IsHTTP` should accept both "http://" and "https://" and reject null. `ParseURN` should reject a URN whose type matches but whose activity does not. For the age text, 3599 seconds should read "59m ago", 3600 seconds "1h ago", and exactly 24 hours "1d ago". The placeholder replacement should turn a null icon into "".